The brand category list fragment no longer builds. Its overrides and calls use short, unclear method names that do not match the Android Fragment lifecycle or the Glide API. It also calls base-fragment hooks, flags and utilities by names and packages the project no longer uses. The sibling home fragments are moving to the standard names at the same time, so this one is now out of step. The fragment should build again against the current base fragment and utilities, with the same behaviour as before. It should also read clearly: real lifecycle callbacks, plain argument access and a readable image-loading call.

Right now the fragment overrides methods named a, b, i, w_ and x_. It calls g() to attach its argument bundle, P_() to read arguments and o() to get the host activity. It loads the brand background through a chain of single-letter calls on com.bumptech.glide.i. It also relies on base-fragment names: initRootView, initData, handleIntent and isViewCreated. It imports NetSettingUtil from util.network and EventTracker from util.stat.event.track, and it logs with LogUtil.log. The other fragments changing alongside it are moving to inflateLayout, initViews, onNewIntent, isLoaded, LogUtil.debug, util.net and util.statistics.event.tracker. So this file is probably the one still out of step, and it will not compile against that base class.

The fix is to map each odd name to what it does in context. The one taking inflater, container and bundle and returning a View is onCreateView. The one taking a Context is onAttach. The Bundle hook after that is onActivityCreated. The one that unbinds ButterKnife is onDestroyView. The pair that set visibleFlag to 1 and 0 are onResume and onPause. g becomes setArguments, P_ becomes getArguments and o becomes getActivity. The Glide chain becomes Glide.with(getActivity()).load(pageUrl).placeholder(R.drawable.icon_brand_item_bac1).into(img_brand_bac). The page stat id now comes from EventTracker.buildStatKey with the same three arguments.

I could add a thin compatibility layer in BaseFragment that keeps the old names and forwards them. I'm not doing that. It would keep the unclear names alive, and the sibling fragments are already moving to the standard names. Overriding the real framework methods means lifecycle behaviour comes straight from Fragment, with nothing to keep in sync. The other files also drop their own getActivity() override that returned mActivity. This fragment has no such override, so getActivity() here resolves to the Fragment method. I still need to check that BaseFragment doesn't shadow it in an unexpected way.

I need to watch a few details. I'm treating isLoaded as the replacement for isViewCreated in onVisible and onInvisible. I have to confirm in BaseFragment that isLoaded is set at the same point in the lifecycle, or the argument re-read in onVisible could fire earlier or later than before. initViews still sets isPrepared before calling lazyLoad, so that ordering is unchanged. getArguments() is always non-null for instances made through the static factory, which always sets the bundle, but a fragment created any other way would fail on those reads. The onInvisible body stays empty, so only the flag name changes there.

Beyond this file, the base fragment has to declare inflateLayout and initViews as abstract or overridable hooks and expose isLoaded. EventTracker needs buildStatKey in its new package, and LogUtil needs debug in util.common. The fragment's LogUtil import is already util.common and stays as it is. Any other callers of the old names in the remaining fragments probably need the same treatment, and I should search for leftover P_(), o() and single-letter overrides.

For testing, the build passing is the first check. Beyond that, a test should confirm several things. newInstance puts page_id, page_name, page_index, page_url and page_from_stat into the arguments, and initViews reads them back into the fields. The background image request uses the brand placeholder. onResume and onPause toggle visibleFlag between 1 and 0. After onDestroyView, ButterKnife is unbound without errors. onVisible should fill pageName from the arguments when it is null and isLoaded is true.